The event collector no longer compiles. EventModel is now generic, so using it without a type argument breaks. The short-alias toast calls also need to become the standard ToastUtils.showShort. The collector should compile again while keeping its toast-and-finish behaviour for save and toast events.

Right now EventCollector implements FlowCollector<EventModel?> and passes each emitted value to handleEvent. A null model does nothing. For "save_success" it casts data to String?, shows it through ToastUtils.s, and finishes the activity. For "toast" it only shows the message. Any other event name is ignored. EventModel apparently takes a type parameter now, so the bare type reference fails. The similar collectors and activities are being moved off the ToastUtils.s and ToastUtils.r shorthands in the same pass.

I'll use EventModel<*>? rather than committing to EventModel<String>. Producers can probably send other payload types, and the existing cast on data already handles the String case. A star projection also keeps this collector assignable from flows of any EventModel type. The cast to String? stays nullable, so null data still reaches showShort unchanged. That needs a check to confirm it is handled gracefully. A test should pin down three things: save_success both toasts and finishes, toast only toasts, and unknown or null events are no-ops.